Kotlin callers of the template lookups get no usable result type. The lookups by code on AppDatabase take a raw Continuation. Anything written in Kotlin that suspends on them, such as the new template service and its test, needs them to resolve to a message template entity. They should do so without casts.

Today findTemplateByKey and findTemplateByCode on AppDatabase take a raw Continuation and return Object. Both delegate to DaoCalls.first, which maps a row through EntityRows.template. So the runtime value is already a MessageTemplateEntity or nothing. The declared type just doesn't say so, and Kotlin probably can't call these as suspend functions with a typed result. A Kotlin test compares findTemplateByCode("whatsapp_update") before and after a second seed, so the result needs to be a real entity type.

I'll type the parameter as Continuation<? super MessageTemplateEntity>. That matches how Kotlin suspend functions look from Java, and it's the same fix being applied to findOrder, getOrder and OrderCategoryDao.findById. The SQL, the active = 1 filter in findTemplateByKey and the LIMIT 1 stay as they are. A test should pin down that seeding twice leaves the template row count unchanged and that the found template stays equal.